In the Documents window, picking a new view while the list is still drawing the previous one gets lost. The new view's refresh returns without drawing, so the old, larger list stays on screen. The view chosen last should appear once the current drawing finishes.

Today, DocListPanel.run() lets a refresh thread that starts while another one is building the tree return without drawing anything. The comment on refreshThread says the same: a refresh thread that finds it set is skipped. The thread that is already drawing never picks up the newer list either. So when setDocuments is called with a fresh Vector during a long draw, that list is dropped, and getMainDocuments keeps reporting the old rows.

Rather than queueing lists or interrupting the running build, I'll make run() synchronized. A second refresh then blocks on the panel until the first finishes, and afterwards it draws the newest list. That is the smallest change that fits the existing single-instance panel. Both comments need rewording to match. Something still to look at: if run() synchronizes on the panel, other synchronized methods on the instance, or work on the event thread, must not wait on it in a way that could deadlock. A test should load 10000 rows, wait for refreshThread to be set, hand on a one-row list mid-draw, and assert that getMainDocuments ends at size 1.